The invoices screen no longer builds now that the shared `Resource` type is not generic at the top level. Its observers still match `Resource.Success` and `Resource.Error` without type arguments. The screen needs to compile again and keep its current loading, error and success behaviour.

In `InvoicesFragment`, two observers switch on the emitted `Resource`: the invoice-states observer and the invoices observer. Each matches `Resource.Loading`, `Resource.Error` and `Resource.Success` as bare types. `Resource` itself is no longer parameterised, but `Success` and `Error` still take a type argument. Kotlin cannot infer that argument from a non-generic subject, so those `is` checks fail with a missing type argument. `Loading` appears to carry no parameter, since other call sites use it bare, so it can stay as it is.

I will write `Resource.Success<*>` and `Resource.Error<*>`, as the other fragments and activities are doing. I could name a concrete argument instead, but erasure makes that check impossible, and Kotlin rejects it at compile time. The star projection states exactly what is known at runtime. I still need to confirm that `it.element()` in the states branch resolves to the expected wrapper type and that `errorView?.setError(it)` still accepts the narrowed value. A check should confirm the module compiles, that Retry still calls `getInvoices()`, and that success still triggers `notifyDataSetChanged()`.